The steps that open the Flutter host the way the launcher does (build SplashActivity, then start CustomFlutterActivity from the intent it fires) are copied into the routing helpers and into the network test support. The network, push and worker tests also depend on that copy. The launch should live in one shared test helper, so every suite opens the host the same way.

Right now flutterHost() in the routing helpers builds SplashActivity with Robolectric, reads the activity it started through shadowOf(splash).nextStartedActivity, and sets up CustomFlutterActivity from that intent. NetworkTestSupport.startFlutterHost() does exactly the same and returns the ActivityController. PushTest, ResponseTest and WorkersTest call the network copy even though launching the host has nothing to do with networking. I'm moving startFlutterHost() into AppTestSupport, which the routing helpers already use for engine(). Then flutterHost() calls AppTestSupport.startFlutterHost().get(), and the other suites switch from NetworkTestSupport to AppTestSupport. I'm not adding a second wrapper in the network package because one owner is the whole point.

Once the move is done, the Robolectric, shadowOf and SplashActivity imports are dead in both old homes and should go. AppTestSupport needs the ActivityController import. flutterHost() still sends the didPush for "/" after setup, so routing behaviour stays the same. To check it, I'll rerun the routing, push, response and worker tests unchanged. They should pass as before, which shows the shared launch matches the old one.